The code that adds time spent on the suggestion screen to a running total is hard to read. Its variables have names like minuteaa, minutebb, aa, cc, aaa, bb and dd, and it converts elapsed seconds through an unneeded double and a second int. The same accounting appears in several other screens with equally opaque names. I want this block, and its copies, to read plainly: stored minutes, elapsed time, this visit's minutes, total hours. The stored values and their keys must stay exactly as they are, so the stored totals stay correct.

Right now, when ConstentStrings.curDa is non-empty, the block reads the stored minute total from PrefShareUtil under ConstentStrings.soundmark. It sets ConstentStrings.endDate to now and takes the difference from curDate in milliseconds. It divides that by 1000 into a long, copies it into a double, casts it back to int and divides by 60. A result of 0 is bumped to 1. That visit count is added to the parsed total, or becomes the total when nothing is stored. The total goes back as a decimal string, and total/60 goes under soundmark+"1". Finally curDate is moved to endDate. None of the logic is wrong. The trouble is that names like minutebb, dd and minutess hide which value is minutes and which is whole hours, and the long-to-double-to-int round trip adds nothing.

I'll rename the variables to storedMinutes, minutes, elapsedMillis, elapsedSeconds, visitMinutes and hours. I'll also fold the three conversion steps into one expression, (int)elapsedSeconds/60, keeping elapsedSeconds as a long. The cast binds tighter than the division, so this truncates to int and then divides, the same as the old chain for any realistic stay. I considered pulling the shared computation into a helper, since both branches repeat it and the same block lives in AboutUsActivity, UserInfoActivity and MainActivity. I'm keeping the change to renames so each screen's behaviour is easy to check as unchanged. Those other screens get the same renaming. They keep their double elapsedSeconds, and their existing comments, which cite examples such as 150500 ms giving 2 minutes, need updating to the new names. Save() in MainActivity has similarly opaque names and gets clearer ones too.

The edge cases have to survive untouched. A stay under a minute must still count as one minute. An empty stored value must still start a fresh total rather than adding to one. A non-numeric stored value still makes Integer.valueOf throw; renaming doesn't fix or worsen that. The keys soundmark and soundmark+"1", the string format of the total and the int type of the hours must not change, or existing users' totals would read back wrong. The final assignment of curDate from endDate stays where it is.

A test should pin down the arithmetic. A stored "58" plus a 150-second stay should give "60", with 1 under soundmark+"1". A 59-second stay should add exactly 1. An empty stored value with a 150-second stay should store "2" and 0 hours. A total of 125 minutes should store 2 hours.